Coming back to the math chat from the limits paywall re-solves the user's task. The recreated view binds the task again, and that triggers a fresh solve. The task should be solved only once per chat. Returning to the screen should just show it again, without repeating the request.

Right now `onUserRequestReady` launches `MathChatViewModelOnUserRequestReady` every time the view reports the task is shown. Its doc says it solves unless results are already there or on their way. After the limits paywall, though, the view is recreated and binds the task again, and that signal goes through as a new solve. The view model outlives the view, so the simplest fix is a private `userRequestReady` flag on it. Only the first call launches; later calls return at once. `resultsHintShown` is already tracked once per chat in the same way. I'd rather not try to make the view avoid re-signalling, because recreation is outside its control.

The flag is set synchronously before the launch, so rapid repeat calls can't slip through. I still need to check whether any legitimate retry or new-prompt path depends on calling this method again. If one does, it has to reset the flag or use a separate entry point. A test should call `onUserRequestReady` twice and assert that solving runs only once.